The statistics screen's calendar click handler looks up every colour (month and year tab text and the tint on the "next" arrow) through a helper called `k_2`, whose name and package say nothing about what it is. Other screens and dialogs are moving to the standard AndroidX colour lookup. This handler should do the same, so colour handling is consistent and readable across the app. Tab highlighting and arrow greying must look and behave exactly as they do today.

The handler switches on a case index. Case 0 is the month tab. It logs "month_click", tints `ivNext` with `third_black` and reloads the native ad. It then sets `tvMonth` to `app_color` on the rounded white background and `tvYear` to `color_8E8E93` on a transparent background, and loads weekly entries. Case 1 mirrors this for the year tab and loads monthly entries. Another branch tints `ivNext` with `app_color` after the chart is invalidated. Case 3 moves forward and greys the arrow once the shown month and year, or just the year in year view, reach the current date. Every colour goes through `k_2.getColor(context, resId)`.

The problem is readability and consistency, not behaviour. `k_2` is an unclear name in a `c0` package, and a reader has to open it to learn that it only resolves a colour resource. The same idea is also spelled differently nearby. `StatisticsFragment` uses a `ContextColors` helper for the same tab colours, and the dialogs and `MainActivity` use `k_2` as well. Those places are moving to `ContextCompat`, so this handler should follow. Otherwise the fragment and its click handler would colour the same tabs through two different paths.

I'll use `ContextCompat.getColor`. Calling `context.getColor` directly would need API 23. A new project-local wrapper would just repeat the unclear-helper problem. `ContextCompat.getColor` takes `(Context, int)` in the same order as every `k_2.getColor` call here, so each call site changes only its receiver. That matters because a sibling swap in `WeightPickerDialog` goes from a helper with the resource id first to `ResourcesCompat.getFont` with the context first. I should check the argument order at each site instead of assuming, but in this file every call already passes the context first. Once the calls are converted, the `c0.k_2` import goes and `androidx.core.content.ContextCompat` comes in. I'll also make sure no other use of `k_2` remains in the file.

The edge cases stay as they are. `requireContext()` is still called for every lookup, so a detached fragment fails the same way as before. The greying conditions compare `calendar.get(2)` and `calendar.get(1)` with `now`, and I won't touch them. The colour ids and the order of background and text updates stay the same. I still need to check that `k_2.getColor` resolved colours the same way `ContextCompat` does, including the theme on newer APIs. If it did something extra, the swap would change rendering. Probably it did not, but it needs a look.

This handler is one piece of a wider move. `StatisticsFragment` drops `ContextColors`. `UnitPickerDialog` and `MainActivity` drop `k_2`. `WeightPickerDialog` also moves its typeface loading to `ResourcesCompat`, and `MainActivity` moves its result contracts to `ActivityResultContracts`. If nothing references `k_2` after these edits, it can probably be removed later, but I'll search the project before deciding that. The module also needs androidx.core on its classpath, which is very likely already there.

A test should pin down the visible results, not the call path. After the month action, `tvMonth` should have the `app_color` text colour and `tvYear` should have `color_8E8E93`. After the year action it should be the reverse. In both cases `ivNext` should carry a `third_black` SRC_IN filter. Moving forward into the current month, or into the current year in year view, should leave the arrow grey, and the branch that invalidates the chart should leave it `app_color`. A Robolectric test that compares the resolved colours with `ContextCompat.getColor` output would catch any drift.